The delta debugger currently shrinks the tester's full set of changes to a 1-minimal subset on which the test still fails. We need the opposite: start from a full set on which the test passes, and return a 1-minimal subset on which it still passes, meaning runTest returns false.

Right now the helper that runs the tester on a candidate subset returns fails as it is. It prints the subset size and "fails" or "passes" when verbose. The ddmin loop treats a true result as "keep this subset and keep shrinking", so it always ends up at a minimal failing set.

The simplest fix is to invert that one return value to !fails. The reduction loop, split and the complements handling then keep subsets on which the test passes, and none of them needs to change. I could instead flip the result inside each tester's runTest, but that would reverse what runTest means everywhere. It would also make the verbose "fails"/"passes" output wrong. With the inversion in the helper, runTest keeps its meaning and the logging stays truthful.

The documentation for the class and for runDeltaDebugger has to change too. The precondition becomes "the full set must pass" and the return value is "a 1-minimal passing subset". Any place that checks the starting set or explains a failure probably still needs a look. Callers and testers in other files that expect a failing result also need updating.

A test should use a tester that passes only when a certain small group of changes is present. It should confirm the result passes and that removing any single element makes it fail, both with and without complements.